The net-file transfer code uses the bare integers 0 and 1 to mean "download" and "upload". Those literals appear in the manager's stop and query methods, in the background transfer service, and where the single-file open screen builds a download entry. A reader has to remember which number means which direction. A typo such as 1 where 0 was meant compiles without complaint and quietly sends an item into the wrong queue. The direction should have one named definition that every caller shares, so the code reads clearly and stays consistent. The stored values and behaviour must stay exactly as they are.

Right now NetfileManager checks `netFileEntity.upordown != 0` in stopDownloading and stopDownloadWait, and `!= 1` in stopUploading and stopUploadWait. The dispatcher that picks stopDownload or stopUpload compares against 0 and 1, and getAllDownloadByModel passes a literal 0 into queryAllByModule. The same convention is repeated in NetFileService, in its intent default, its type branches and its queryWaiting calls, and in SingleFileOpenActivity when it creates a download entity. Nothing in one place ties these numbers together.

My plan is to add a small FileUpDown holder in the entity package, next to FileUpDownState, with int constants DOWN = 0 and UP = 1. Then I replace every direction literal with these constants. FileUpDownState already gives the transfer state names this way, so doing the same for direction keeps the package consistent. I considered a Java enum, but `upordown` is an int field. It is passed as an int to the DAO and carried as an int intent extra, so an enum would need conversions at the database and intent boundaries for no behavioural gain. Int constants keep the stored and transmitted values byte-for-byte identical.

The values matter for edge cases. DOWN has to stay 0, because NetFileService falls back to 0 when the intent is null or lacks the "UPORDOWN" extra, and rows already in the database use 0 and 1. Anything outside 0 and 1 should keep falling through both branches untouched, and with plain constants it does. Every file that uses the literals needs the import. I still need to search for other callers that pass 0 or 1 as a direction, such as code that starts the service with a "UPORDOWN" extra or other DAO calls, so the convention doesn't survive in some corner.

Since this is a pure refactor, a test should fix the constant values, DOWN == 0 and UP == 1. It should also confirm that stopDownloading rejects an upload entity and stopUploading rejects a download entity. Finally, it should confirm that getAllDownloadByModel still returns only direction-0 rows.